The code that fills in protobuf-lite messages reads badly, because the builder's members have opaque names. Before each field write there is a call to j() on the builder, writes go into builder.b, and the finished message comes from h(). When this handler builds a WallpaperItem from a gallery item, nothing says that j() protects a message that was already built from being changed, or that h() produces the final message. The same pattern repeats in several other classes. These members should carry names that state their purpose, with no change in behavior.

Right now the handler builds an ItemDetails field by field: id, title, preview URL, description, thumbnail URL, URL, author and source id. It also sets the modified and local has-bits by hand, 0x20 and 0x10 on bitField0_, with false values, and sets the location if one is present. Each write is the same three steps. It calls details.j(), passes details.b to a static setter on ItemDetails or pokes the instance directly, then continues. After that the details go into a WallpaperItem builder along with the optional query and category, and h() produces the result. The logic is correct. The trouble is that j, b and h tell a reader nothing.

Judging by the way they are used, j() is the copy-on-write step, which keeps the builder from mutating an instance that an earlier build already handed out. b is the message under construction, and h() returns the built message. So I am renaming them to copyOnWrite(), instance and build(). I could add comments at every call site instead, and a few other classes already do that, for example "j() is called before each write to builder.b". But that leaves the names opaque and the explanation scattered. Renaming the members on the builder fixes every caller in one step. I am keeping the existing shape: one call before each write, static setters that take the instance, and direct has-bit writes. Folding these into fluent setters would be a larger change than I want here.

This has to be purely mechanical. The call order stays the same, and so does every has-bit mask and every conditional, such as the hasLocation, hasQuery and hasCategory checks. Each call before a write must stay in place. That includes the second one before the direct bitField0_ writes on notModified and notLocal, since skipping it could write into a shared instance. The casts to WallpaperItem on itemBuilder.instance stay as they are, because itemBuilder is still typed as the raw GeneratedMessageLite.Builder.

Because the members live on the builder base class, every caller has to move together. That includes the favorites activity, the presenter that saves wallpaper state, the request header handler, the store update task, the preferences screen, the envelope encoder and the ad request factory. Comments that mention j() or builder.b need updating too, or they become wrong. Other callers probably exist outside these, so I still need to search the whole project for remaining uses of j(), .b and h() on builders before I finish.

Tests should show that nothing changed. A WallpaperItem built from a gallery item should serialize to the same bytes as before. Modified and local should read as explicitly set to false, and location, query and category should appear only when the source item has them. Building twice from one builder, with a write in between, should leave the first message unchanged, which confirms the copy-on-write step still happens.